We need a new end-to-end test of the coupon flow. It should run the launcher's game in a real window, set up a player who has already lost four times, and check two things: that the fifth loss asks for a coupon, and that the WhatsApp button then sends the ask to WhatsApp. The tutorial test already has the reflection and touch helpers this needs. They are private there, and copying them would let the two copies drift apart.

TutorialTest has four private static helpers, two of them overloads of field. The first, field, reads a declared field by reflection and declares a checked Exception. The second, region, pulls textureRegion out of an EmptyAbstractActorLight. Because field throws, region wraps its call in a try/catch. The third, tap, sends a centre touch through the stage via call. The new CouponTest in the same package wants to statically import field, region and tap. It needs the same actor inspection and taps.

Rather than move these into a shared utility class, I'm keeping them where they are and making them package-private. The new test sits in the same package, so that is all it needs. I'm also moving the try/catch into field itself. It will catch ReflectiveOperationException and rethrow it as a RuntimeException. Callers no longer handle checked exceptions, region becomes a one-liner, and the owner-class overload of field drops its throws clause and stays private. tap still throws Exception because call may throw.

The existing callers in this class should be checked next. Any throws clauses they keep only because of field are now unnecessary, though leaving them is harmless. The short doc comments on region and tap help now that another class uses them. The tutorial tests themselves should pass unchanged, and CouponTest should compile against the shared helpers.